Calling wakeAndUnlock on PowerControl while an earlier wake lock is still held drops that lock without ever releasing it. It then stays held with no way to free it, and the device can't sleep. Any previously held lock should be let go before the bright wake lock takes its place.

Right now wakeAndUnlock overwrites defaultLock with a new SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock named "bright". Whatever lock was held before, probably a partial lock, is never released. The comment there even admits it: afterwards releaseWakeLock releases only the bright lock. The old lock loses its last reference while still held, and nothing can free it, so the device stays awake.

The fix is to release defaultLock first, but only when it is non-null and isHeld() reports true. The null check covers the first call, when nothing has been created yet. The isHeld check avoids the RuntimeException that release throws on a lock that is not held. I'll reword the comment so it describes the new behaviour. If the old lock is reference-counted and was acquired more than once, a single release may not free it fully, so I still need to look at how it gets acquired elsewhere. A test should hold a lock, call wakeAndUnlock, and check that the old lock is no longer held while the new lock is.